When the SSO client's Thrift connection pool is rebuilt, connections borrowed from the old pool can still be handed back later. Today they go into whatever pool is current, so a stale socket, possibly pointing at a restarted or different SSO server, ends up mixed into the new pool. Connections that the current pool did not lend should be closed, not pooled.

Right now getConnection just borrows a TSocket from the GenericObjectPool, and returnCon passes any socket straight to pool.returnObject. The pool has no record of which sockets it lent. The class keeps a volatile static instance, and the javadoc I'm writing speaks of rebuilding the pool, so I take it a provider can be replaced. If that happens while a caller holds a connection, the old socket gets returned to the new provider's pool. It stays there and can be handed out again even though it belongs to the previous setup. A failed validate later would only partly cover this.

I'll keep a concurrent set of sockets borrowed from this pool, built with Collections.newSetFromMap over a ConcurrentHashMap because callers return connections from many threads. I add to it after a successful borrow. In returnCon I remove first. If the socket was not in the set, I close it and return. That also covers a double return of the same socket. Wrapping sockets or giving them a pool generation number would mean touching callers. Keying on identity keeps the public API as it is. TSocket doesn't seem to override equals, but that's worth confirming. Any path that invalidates objects would also have to remove them from the set. A test should lend a socket, rebuild the provider, and return the socket. The check is that the socket gets closed and the new pool's idle count does not rise.